The German error messages that the board gives when a placement or a move is refused are long and wordy: "Stein kann hier nicht gesetzt werden", "Kein Stein der ziehenden Farbe auf dem Feld", and similar. They are hard to take in at a glance where they are shown to players. Each message should say the same thing in fewer words. The rules themselves must not change, and a refused placement or move should still fail with the same kind of exception.

In Board, the placement method refuses a tile when the tile is already on the board, when the field is taken, or when the field is outside the colour's start corner. For RED that means the column plus the row is above 2, and for BLUE it is below 6. The move method refuses a move in three cases: the field holds no tile of the moving colour, the step is not exactly one field forward, right or diagonally for that tile's direction, or another own tile's number lies between the dice and the moving tile's number, the dice included. Each case throws IllegalArgumentException with a full German sentence. I only want shorter wording: "Setzen hier nicht erlaubt", "Kein eigener Stein auf dem Feld", "Nur ein Feld vorwärts erlaubt" and "Würfel erlaubt Stein nicht". The conditions stay exactly as they are.

I will also reword the comment above the dice check so it states the rule plainly, as "no other own tile may be numbered between…". Messages are plain string literals, and I am keeping them that way, without introducing constants or a resource bundle, because a wording change should stay small. Anything that matches on message text still needs a look: tests, or UI code that displays or compares these strings, probably. A test should pin down each of the four new texts through its refusal path. That includes the dice rule's boundary, where another tile's number equals the dice.